The local-variable name `localFileHistoryInfoT` in the local-file selection handler, and the matching local in the SQL flow controller, has an unclear trailing "T". Both should read plainly as `localFileHistoryInfo` so the hand-off through `StageUtil` is easy to follow. Behaviour must not change.

In the handler I build a new `LocalFileHistoryInfo`, set its file path and name from the chosen file, and store it in the static `StageUtil.localFileHistoryInfo` before calling `GrabitHandler.singleFileCase`. The local is called `localFileHistoryInfoT`, and what the "T" stands for is unclear. `SqlFlowController` reads the static back into a local with the same suffixed name to decide whether to apply the CSV settings. A plain `localFileHistoryInfo` says what the object is and matches the `StageUtil` field it feeds.

This is a pure rename of method-local variables, so nothing outside the two methods is affected. I rename in both places so the write side and the read side match. Inside these methods the field appears only as `StageUtil.localFileHistoryInfo`, written in the handler and read in `SqlFlowController`, and the `StageUtil.` qualifier keeps them apart, so it does not shadow that field. No test is needed beyond confirming that the project compiles and that `.csv` selection still sets the CSV options.